Today every app start overwrites the stored PNS, DMS and UMS server addresses with the built-in defaults, even when a build ships with an empty default. A scanned address is then wiped on the next launch. Builds with no built-in address should keep whatever address the user scanned, and builds with a default should still force it.

The config loader reads messagePower and groupPower from the config file. It then calls setPnsAddress, setDmsAddress and setUmsAddress unconditionally with MainApp.mDEFAULT_PNS_ADDRESS, mDEFAULT_DMS_ADDRESS and mDEFAULT_UMS_ADDRESS. According to the existing comment, the setters write to preferences only when the value differs from what was just loaded. So when a default is empty, any stored address differs from it, and the setter replaces it with the empty string. A scanned address therefore cannot survive a restart. The fix is to guard each call with an isEmpty check. An empty default then means "keep what is stored", and a non-empty one still wins every time.

I guard each of the three separately, because a build might set only some of them. One thing I still need to check is that the MainApp defaults are never null, since isEmpty would throw on a null. A test should cover two cases. With an empty default, a stored scanned address is still there after the config reloads. With a non-empty default, the stored value is overwritten.